Every picker activity signals "clear" by finishing with the bare literal result code 1852, copied across many files. Callers must know this magic number, and it can silently drift. The clear result code needs one shared, named definition that all pickers use.

In AddressPickerActivity the bt_clear branch creates an empty Intent, calls setResult(1852, intent1) and finishes. The same literal sits in many sibling pickers (MyPickerActivity1, MyPickerActivity3, PickerActivity1–3, the relative variants, MyAddressPickerActivity). Comments in some of them explain that 1852 means clear, as opposed to back (32768) and RESULT_OK. Nothing ties those copies together, so a caller checking for 1852 depends on every picker typing the same number.

I'll name the value in ConfigUtil, which already serves as a shared utils class, as PICKER_CLEAR_DATA. Then I'll import it and use it in each picker's clear branch. The value has to stay 1852 so existing onActivityResult handlers keep working. Those handlers probably still compare against the literal and need a look, and should switch to the constant too. The 32768 back code could get the same treatment later. A test should confirm that tapping clear finishes with a result code equal to the constant.